The feedback screen's text-change callbacks go by the opaque names FeedBackActivity$1 and FeedBackActivity$4. Nothing in those names says which field each one serves or which flag it sets. Anyone reading the contacts and content watchers has to open the class itself to learn its role. The callbacks should have names that state their purpose, so the flag-tracking logic reads clearly at the call site.

Today the contacts watcher's afterTextChanged calls checkStatus with hasTextInContacts and a new FeedBackActivity$4. The content watcher does the same with hasTextInContent and a new FeedBackActivity$1. The mapping from callback to flag lives only in each class's own doc comment and in inline comments here. That is why the field's Javadoc has to say which "$4" and "$1" callbacks write the flags. The numeric suffixes carry no meaning and could easily be mixed up. I'm renaming the classes to ContactsStateCallback and ContentStateCallback, named for the field each one serves. I'm not folding them into anonymous or inline lambdas. Each is already a separate Lambda/Function1 class that holds a reference to the activity, and a rename keeps its behaviour exactly as it is.

Within this file, the two constructor calls change, along with the inline comments beside them and the Javadoc on the hasTextIn* fields. The classes themselves get renamed in their own files, constructors included. I still need to search the project for any other references to the old names. Anything that uses them through reflection or string lookup also needs a look, since the compiler won't flag those. A test should confirm that typing into and clearing each field flips only its own flag. It should also confirm that the feedback screen still opens from the about list.